The bevel styles 6 and 7 render incorrectly. Their second frame, painted in the bottom colour, is drawn one pixel to the left of the requested rectangle, so it spills outside the given bounds and leaves a misaligned double edge. What these styles should produce is a frame that stays within the rectangle: the outer rings in the bottom colour and only the innermost ring in the highlight and shadow colours. The bevel helpers also take the border thickness in an odd place, after the width and height, which is easy to mix up. It should come right after the style.

Right now `drawBevelBorderStyle` switches on `style`. For 6 and 7 it first draws the shaded edges with `darker`/`brighter` (or the reverse) at full `wd`. It then calls `drawShadowEdges` again with `x - 1` and the same `wd` in `bottomC`. That second frame is the same size but shifted one pixel left. Its left edge lands outside the rectangle the caller asked for, and its right edge sits one pixel inside the first frame's right edge. The result is lopsided rather than an even two-tone border. The comment states the shift outright, so the offset is deliberate but wrong for the effect these styles need.

To fix it, I keep the origin and size the same and shrink the thickness instead. The second pass draws `thickness - 1` rings in `bottomC` at the same `x, y, w, h`. That paints over every ring but the innermost, which keeps the bevel colours. I could adjust the coordinates to inset the second frame, but that would change its footprint and keep the same class of off-by-one. Reusing the ring count leaves all drawing inside the original bounds. Edge cases: with thickness 1 the overpaint asks for zero rings, and with thickness 0 it asks for -1. I still need to check that `drawShadowEdges` draws nothing for counts below one rather than misbehaving.

While I'm in here, I'm moving the thickness parameter to sit right after `style` in both `drawBevelBorder` and `drawBevelBorderStyle`, and passing it second to `drawShadowRect` and `drawShadowEdges` in every case. I need to confirm that those two helpers take thickness in that position, and adjust their signatures if they don't. Because x, y, w, h and thickness are all ints, the compiler will not flag a caller that still passes arguments in the old order. Every call site of the two bevel methods needs a look.

A test should render styles 6 and 7 into an image with a thickness of 2 or more. It should assert that no pixel left of `x` is touched, that the innermost ring carries the darker and brighter colours as before, and that the outer rings are `bottomC`. It should also cover thickness 1, and check that styles 1 through 5 still produce the same pixels under the new parameter order.